ExternalUrlFragment builds its view and sets up its web view through hooks whose names do not match the usual Fragment lifecycle. This makes it hard to follow and out of step with the app's other fragments. The same setup should happen in the standard lifecycle callbacks, with the same visible behaviour.

Right now the fragment overrides `createView` to inflate `R.layout.fragment_external_url`, and `setupWebView(View)` to find the `webview` and turn on JavaScript in its settings. Both are final overrides of hooks on `BaseQuizFragment`. Other fragments are moving to the real callbacks: `CommentTaskDialog` now uses `onCreateView` and `onViewCreated`, and `PlayFragment` uses `onCreateView`. So I'm renaming these two to match. `onViewCreated` must take the extra `Bundle savedInstanceState` parameter to override correctly. I'm keeping `final` and leaving the bodies alone.

I could instead keep the custom hooks and have the base class forward to them, but that adds a layer and keeps this fragment different from the others. `@Override` only compiles if `BaseQuizFragment` now exposes the standard signatures, so the base class probably needs matching changes that I still have to check.

Unlike `PlayFragment`, this `onCreateView` does not call `super.onCreateView`. If the base class sets up `rootView` or other state there, I need to check that this fragment doesn't depend on it.

A test should confirm that the fragment inflates its layout and that, once the view is created, the web view has JavaScript enabled.